When validation is switched on after the user has scrolled a long form, error messages sometimes show on the wrong input. A text field whose row has been recycled for a different field can still have its old check run, and that check writes its error onto the other field's layout. Errors should only ever show on the field they belong to.

In FormlyAdapter, each bind of a text field creates a new FormValidator tied to the holder's inputLayout and stores it in validators under the field key. When a holder is recycled for another key, the previous key's validator stays in the map but still points at the same inputLayout, which now shows a different field. enableValidation calls validate() on every entry in validators, so these stale validators also run and put their errors on whatever field the layout now shows. That is the wrong-field error.

I'll keep a set of validators that are currently attached to a holder. On bind, the holder's previous validator comes out of the set and the new one goes in. enableValidation only validates validators in that set. I won't drop stale entries from validators itself, because the validity check probably depends on the map and treats a missing field as failing. Changing that is a separate question. Rebinding a holder to the same key works too: the old instance is swapped out of both the map and the set. cleanUp must clear the new set as well. A test should recycle a holder from field A to field B, call enableValidation, and check that A's error never appears on B's layout while B's own error still shows.